While live on the start-live screen, choosing the switch option in the bottom menu turns the screen to landscape. When the system then applies the landscape configuration, the live must carry on as it was: the same screen stays up, the live info panel stays visible, the prepare overlay does not come back, streaming keeps running and no second room is opened. A rotation mid-broadcast must not cut off or duplicate a stream viewers are watching.

Tapping the menu, then the switch item in BottomMenuDialog, already asks for SCREEN_ORIENTATION_LANDSCAPE through the activity's requested orientation. What happens next is the problem: by default a configuration change tears StartLiveActivity down and builds a new one. A fresh instance would start from its prepare state, probably showing prepareOverlay again, and if going live runs once more, it would stop the current stream or register another room on the server.

I could try to save and restore state across a rebuild, but almost everything here is live objects: the streaming session, the camera preview, the open room. Those don't fit in a Bundle, and a rebuild still risks a second room. Keeping the same instance through the orientation change fits far better, so the activity probably has to declare that it handles orientation and screen size changes itself and, if the landscape layout needs different sizes, adjust them in onConfigurationChanged instead of inflating anew. That declaration and any layout adjustment still need a look in the manifest and the activity.

To drive this in a test I need the Robolectric ActivityController behind a screen started with TestUi.start, so TestUi gets a controller(activity) lookup. The test goes live, switches to landscape, sets the "+land" qualifier and feeds the new configuration through configurationChange. It then pins that controller.get() is the very same activity, layoutLiveInfo is VISIBLE, prepareOverlay is GONE, StreamingHelper.isStreaming() still holds, and the fake server has exactly one room.